The face-beauty camera screen's lifecycle class imports several FaceUnity SDK types under short aliases such as a_2, b_2, c_2 and e_2. The same aliases also stand for different classes in other files; a_2, for example, means FUAIKit here but Prop or BaseDelegate elsewhere. Anyone reading a field, callback signature or `when` branch has to scroll back to the imports to learn what type is involved. Please make the code refer to these SDK classes by their real names so it reads clearly and is easier to review, without changing behaviour.

Right now FaceBeautyLifecycle imports FURenderKit, FUAIKit, CameraRenderer, FUAIProcessorEnum, FUAITypeEnum, FURenderInputData, FURenderOutputData, FURenderFrameData, VideoRecordHelper and GlUtil under one- or two-letter aliases. The rest of the file uses only those aliases. The faceUnity field is typed e_2 and set from e_2.a(). The cameraRenderer and videoRecordHelper lateinits are b_2 and j_2. The renderer listener's onRenderBefore and onRenderAfter take m_2, n_2 and l_2. The processor checks compare against c_2.FACE_PROCESSOR, c_2.HUMAN_PROCESSOR and c_2.HAND_GESTURE_PROCESSOR. None of this is wrong at runtime, but it is hard to read. A line like `c_2.HUMAN_PROCESSOR -> faceUnityKit.y()` tells a reader almost nothing unless they already know what c_2 is.

The confusion gets worse across the project. The same alias names are used for unrelated classes in different files. a_2 is FUAIKit here, Prop in BackgroundSegProp and BaseDelegate in CameraSettingSettingDialog. d_2 is FUAITypeEnum here and FUBundleData in BackgroundSegProp. Someone who moves between these files cannot carry a mental map of the aliases, so every file has to be decoded again.

The fix is to drop the `as` clauses and use the real class names everywhere the aliases appear. I could instead keep aliases and give them descriptive names, but that only adds a second name for each type with no benefit. The plain names are already descriptive and match the SDK documentation. Before removing an alias I need to check that the real name does not collide with anything else visible in the file. A local class or another import called CameraRenderer or GlUtil would be a problem. If there is a clash, that one import has to keep an alias or be fully qualified. I also need to check that no other code in this class still mentions the old aliases, or the build will break.

Kotlin import aliases exist only at compile time, so swapping them for the real names does not change bytecode semantics. A few things stay exactly as they are. The SDK method calls keep their current short names: a(), L(), h(), y(), w(), K(), X(), i() and l(). Those are the SDK's own member names, not aliases, and renaming them is out of scope. The logic also stays as is. The DEVICE_LEVEL greater-than-1 gate in onRenderBefore is untouched, and so is the positive-texture check before recordFrame forwards to the recorder with GlUtil.IDENTITY_MATRIX. getFaceProcessorType still returns FACE_PROCESSOR and onProcessorChangedInternal stays empty. It would be easy to tidy those while I'm in here, but mixing behaviour changes into a rename would make review harder.

Other files use the same aliasing pattern and get the same treatment. BackgroundSegProp should extend Prop and take FUBundleData. The adapter in CameraSettingSettingDialog should implement BaseDelegate directly. Other files in the module probably do the same thing and still need a sweep. I'll search for `as [a-z]_2` imports to catch them, because a half-finished cleanup leaves the same confusion in place.

There is no new behaviour to pin down, so the real test is that the project compiles cleanly with no unresolved references or ambiguous imports. Beyond that, a quick manual pass on the beauty preview should confirm that nothing was accidentally rebound. Rendering should start, face-beauty settings should apply on capable devices, and a recording should produce output once the recorder is prepared. Any existing tests that touch this lifecycle should pass unchanged.